The purchase and VIP code has no way to ask the host configuration about the signed-in account. It cannot learn the user id, token, channel, login or authorization state, service URLs, or theming values. Hosts need to supply these so purchases run against the real account.

Today the config interface covers device and app details, consent, network settings and the `loadAd` login hook. It has nothing describing the account. So code such as `AdInitializer` cannot ask whether a user is logged in or read a session token from the configured instance. I want the interface itself to declare these values: user id, channel, token, sign and private keys, and the logged-in, authorized, restricted and ready flags. It also needs the primary, secondary and default URLs, a few config strings, a layout provider, and nullable background and text colours. The host can then answer them in one place, next to the other settings.

I am adding them as plain abstract methods, with no fallbacks in `AdConfigDefaults`. That means every implementation has to be updated. The host's `HostConfig` is one, and others probably need a look. `AdInitializer` then switches to checking `isLoggedIn()` on the built instance.

A test can build the config as a proxy that answers `isLoggedIn` with true and `getToken` with a fixed value. It should drive a purchase against a mock server and pin the outcome: one request, the request-failed message shown, and no equity granted.